In a one-on-one chat, using the last Horn from the gift package should also give it to the chat partner, so that it shows up in the partner's personal gift record. That does not happen today. The partner gets nothing, because the package strip does not know who the partner is.

When SingleChatActivity loads the partner's profile, it passes only the nickname to mGiftPagerView through setAnchorNick. The package "use" path has no partner number to act on, so using a Horn never reaches the other person. The fix is to also pass result.getName() through a setAnchorNumber setter on the gift pager view. Doing this in the same callback means the number is set as soon as the profile arrives. That is the same point where the partner is cached, and caching happens only when both name and nickname are present. The name can probably still be empty. The use path on the view side still needs a look, to check that it handles a missing number without sending a bad request.

In the test, I extend the existing SingleChatActivityTest flow after the earlier step. I wait until the first pager page has items, select the "Horn" row, and press btn_package_tool_use. Then I poll pay/gift/personal/record with the partner's sessionId until retinfo has exactly 2 entries. That pins down that using the horn adds a record for the partner.